The Hilt component types in this project carry opaque names: N_2, S_2, Q_2, O_2 and P_2, with injection methods like j, p and a. That makes the view-model graph test and the activities hard to read and easy to break. Every component type and its inject methods should have a name that says what it is. The tests should check the same behaviour as before under those names.

Right now ViewModelGraphTest casts activity.generatedComponent() to N_2. Its build helper takes an N_2, asks it for getViewModelComponentBuilder(), sets a fresh SavedStateHandle and a RetainedLifecycleImpl, and casts the result to S_2. The test then checks that view-model-scoped objects are shared inside one view-model component and that the repository is shared the way it asserts. None of that logic is wrong. The trouble is that N_2 and S_2 tell a reader nothing. They are really the activity component and the view-model component that DaggerMonkeyComponent's builders return.

I am renaming the component types across the project together, not in one place. That covers the builders' return types, the Impl classes' supertypes, HiltActivity's abstract inject parameter, every activity subclass, and the inject methods now called j, p and a. I am not adding aliases, because a second name would keep the confusion alive.

In this file only the type names change. The reflective lookup of DaggerMonkeyComponent$ActivityComponentImpl$ClassNames stays as it is, since that nested class keeps its name. The view-model classes such as Db.r_2 and Fb.z_2 are outside the scope of this rename, so they stay too. The existing assertions already pin the behaviour, and they should pass unchanged once the project compiles under the new names.